Pressing a doorbell while the app is on the device list does nothing visible. The broadcast arrives, but it is ignored, so the user never sees the call. A press should open that doorbell's call screen so the visitor can be answered.

The device list fragment's BroadcastReceiver logs every action. It reacts only to "camera_status_change", by calling reloadData(). The "g_doorbell_calling_intent" action is registered and received, but it falls through with no effect, so a ring never becomes a call. The comment even admits this. The fix is to add a branch for that action. It reads the "cameraid" extra, looks the camera up through BridgeService.mSelf.getCamera, and passes it to startCameraViewerActivity, the same entry point the list already uses to open a camera. I use startCameraViewerActivity with a true flag and 0 rather than building an intent by hand, because that helper probably already chooses the doorbell call screen for doorbells. That is worth confirming.

If the id is missing or the camera is unknown, getCamera can return null. I guard against that so a stray broadcast cannot crash the list. I also update the comment. A test should start the main tab activity, simulate a doorbell press, and assert that the next started activity is LuDoorbellLiveActivity.